The device alert details screen does not show the selected alert correctly. Its time, title, message and HTML body should be written into the screen's date, title and message fields and its web view. A cleared selection should blank the fields and the page, so no stale alert content stays on screen.

The collector watches viewModel.selectedAlert and writes each item into the fragment's viewBinding. It sets alertTime, alertTitle and alertMessage, and it loads the HTML through alertWebView with the base URL "notreal/" and an empty string when the item is null. Those binding names probably do not match the layout the fragment inflates. The fragment's own earlier code reached the web view as viewBinding.webView. The fix is to point the collector at dateView, titleView, messageView and webView and to keep the field mapping and the null handling as they are. Renaming the layout ids instead would break the code that already uses webView, so I change the collector.

The fragment has to stop collecting detailState by itself and launch this collector in viewLifecycleOwner.lifecycleScope, which means importing it. A test should check two things. A non-null alert fills all three text views and loads its HTML. A null alert leaves the text views empty and loads an empty page.